Fixing a missing default case breaks when code sits before the switch's closing brace on the same line. It fails when that line has trailing whitespace or is indented by less than one indent unit. The fix should insert a correctly placed default case instead of failing.

When code comes before the brace on the same line, the fix takes that line's leading whitespace as the indent. It measures this as the line length minus `lineContent.trim().length()`. Because `trim` also drops trailing whitespace, a line like "  } " gets a whiteEnd that is too large, so `indent.substring(0, whiteEnd)` takes the wrong characters or overruns. Measuring with `stripLeading` counts only the leading whitespace, which is what the comment intends. The postfix is `delim + indent` with one `indentUnit` cut off the end. If the indent is shorter than a unit, the cut eats into the delimiter or goes negative, which probably throws.

I clamp the end index at `delim.length()`. That keeps the line break, and the switch brace goes to column zero, which is the sensible place. The comment needs updating to say this. A test should fix a switch whose case line is indented by two spaces and whose case block closes on a line ending with "} }". It should check that the whole output now equals the expected text with the inserted default block.